The user-center screen keeps showing the old nickname after it is changed somewhere else. The new nickname does not appear on returning to the screen or on reselecting its tab. It should appear in both cases, and tests need to drive those lifecycle transitions to check it.

The test base class hosts a fragment through Robolectric.setupActivity, which hands back only the activity. Once the fragment is added, a test has no handle on the host's lifecycle, so it cannot pause and resume the screen to act out returning to it. Showing and hiding the fragment through the support fragment manager is already possible, but the resume case is not. I'll build the host with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field. mHost then comes from the controller's get(), so existing subclasses that use mHost and mView keep working unchanged.

The user-center test should update the nickname through the account service and drive pause().resume(), then idle, then assert the label. It should then update the nickname again, hide and show the fragment, and assert once more. The fragment itself probably needs to refresh in onResume and in onHiddenChanged. That production change is separate and still needs checking.